The settings screen's listener classes all hold their SettingView in a property named just `s`. The name says nothing, and it makes bodies like `s.versionUtil?.downloadApk(s.context, …)` or `s.scaleTypeTextView.text = …` hard to read and review. Give that property a descriptive name across every settings listener, with no change in behaviour, so the code reads clearly.

NextScaleTypeClickListener takes a shared Ref.IntRef index, the scale-type labels and a SettingView. On click it advances the index with wrap-around, shows the new label in `scaleTypeTextView`, saves the index with Prefs under `AppConstants.scaleTypeKey`, calls `applyScaleType()`, and logs each step with the view's `tag`. Everything it needs from the view goes through a property called `s`. The same one-letter property appears in the sibling listeners: the scale-type key listener, the previous-type listener, close, back, retry, the auto-start toggles, check-update and the two download listeners. I'll rename it to `settingView` in all of them at once, so they stay consistent and no single listener stands out.

This is a pure rename. The logic, log messages, order of calls and wrap-around stay exactly as they are. The constructor parameter is a public `val`, so any code that reads `.s` on these listeners, or passes it as a named argument `s =`, has to be updated too. Those call sites are probably inside SettingView, and I still need to check them. The compiler will catch any I miss. Existing behaviour tests, such as wrap from the last index to 0 and the saved pref value, should pass unchanged. Nothing new needs pinning down beyond the code still compiling.